The order list adapter in OrderListFragment uses unclear local names: a flag called isView tracks whether the "more" popup is open, the buttons are held in view2 and view3, and in the review callback the star count sits in a variable called picUrls. That last name is actively misleading, because the value is the star rating and has nothing to do with pictures. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person editing this adapter is not misled.

In the adapter's convert block I have a local boolean, isView, that the click handler on the tv_c_order_point ImageView flips. It shows cv_c_lxsj when the flag is false and hides it when it is true. The call-store TextView is held in view3 and calls mContext.dial with info.storePhone. In the rating dialog's onSelect, starsNum becomes a string stored in picUrls, the labels are joined with commas into labels1, and both go to sendReview together with info.id and info.storeId. The existing comment notes that storeId is passed in the companyId slot.

This is purely a naming cleanup. I rename the flag to isMoreMenuShown, the buttons to moreButton and callStoreButton, and picUrls to stars. labels1 is used only once, so I pass the joined string straight into sendReview. I keep the storeId-as-companyId behaviour and its comment exactly as they are. Changing what sendReview receives, or the toggle logic, is out of scope here.

All of these names are local to the convert closure, so nothing outside this method needs to change. The flag stays a local var, which means it starts out false on every bind. That is a quirk I am not touching. The argument order to sendReview must stay as it is: stars, then the joined labels, then id, then storeId. A test should confirm that sendReview still gets the star count as a string and the comma-joined labels. It should also confirm that tapping the more button repeatedly still toggles cv_c_lxsj visibility.